Several logging callbacks in WAApplication take parameters named `s` and `s1`, so it is hard to tell which argument is the tag and which is the message. Rename them to meaningful names so the code reads clearly and the two are not mixed up by mistake. Logging behaviour must stay exactly the same.

The `w` and `v` overrides in the anonymous logger passed during setup, and the `onLog` override, all take two strings called `s` and `s1`. Each passes them straight to `LogManager.w`, `LogManager.v` or `LogManager.i`. The javadoc on `onLog` already says those lines go to LogManager at info level. The first argument is probably the tag and the second the message, but nothing in these signatures says so. That invites someone to swap them later when editing or copying one of these bodies.

I am renaming the parameters to `tag` and `msg` and leaving the bodies and argument order as they are. Parameter names are not part of a Java override's signature, so the overrides and their callers are unaffected. The neighbouring overrides in the same anonymous class probably use the same `s`/`s1` pattern and deserve a look so the naming is consistent. This is a pure rename, so no test needs to change, and the existing behaviour is enough to confirm nothing moved.